The list window's button fields have names that contradict what the buttons are. The field named `closeButton` carries the options label and opens a row's action menu. The fields `prevButton`, `nextButton` and `helpButton` are really player info, message and add friend. Subclasses such as the friend menu and the shop screen, and the two-player tests, read as if they add "previous/next/help" to a player's action menu. Anyone maintaining the party, friend or shop code gets misled. The fields should be named for their labels and what they do, with behaviour unchanged.

In `ListWindow`'s setup, `closeButton` is built with `Strings.optionsLabel` and id 0. It goes into `widgets` and becomes `menuButton`, so it is the control that opens a selected row's action menu, not something that closes the window. Next, `prevButton`, `nextButton` and `helpButton` are built with `Strings.playerInfoLabel`, `Strings.messageLabel` and `Strings.addFriendLabel` at ids 4, 5 and 6. Nothing about them is previous, next or help. Subclasses add these three to popup action lists for a row. The labels are correct, so the only problem is the names. The test already says the id-0 button "opens the row's action menu", which contradicts the field name it asserts on.

I'm renaming rather than adding aliases or comments, because two names for one field would keep the confusion alive. The new names follow the labels: `rowOptionsButton`, `playerInfoButton`, `messageButton`, `addFriendButton`. Ids, labels, positions and the `optionButton`/`confirmButton`/`menuButton` wiring stay exactly as they are. The fields are public, so every subclass and test that touches them has to follow. That includes `FriendMenu`'s constructor and its popup lists, `ShopScreen`'s widget list and its `menuButton`/`confirmButton`, and `ItemListScreen5`, which sets kind 7 and frame -1 on the player-info button. `ShopScreen` has a comment naming the old field, and that needs updating too. There may be other subclasses or the message box screen that also reference these fields, and I need to grep for each old name.

No behaviour changes, so tests only need to keep passing with the new names. The two-player test should still assert that the row-options button's text is `Strings.optionsLabel`. Activating it should still open the expected popup entries. The add-friend row menu should still resolve through `addFriendButton`.